The sync code asks for the server's latest data version, but the helper it calls is named as if it fetched baby records, and the comments in the sync service say the same. Anyone reading the upload-then-sync flow is misled about what happens when pending uploads finish or a version range is fully stored. The helper should carry a name that says what it actually requests, and the comments around its call sites should match. Sync behaviour must stay exactly the same.

SynchService calls RequestHelper.requestBabyRecords in four places. One is the full-update path when dataVersionDao.count() is 0. One is after pendingTimesCount drops back to zero once times uploads succeed. One is when no local times exist, so no upload result will arrive. The last is after endVersion's last page is stored and the UPDATE_SYNC RefreshEvent is posted. In each case the request kicks off or continues the version-based sync, so what it probably fetches is the latest data version, not baby records. The helper builds extras with "type" set to "-1", which fits a generic version query rather than a records fetch. The name and the DATA_TIMES and paging comments that repeat "baby records" are simply wrong.

I'll rename the helper to getLatestDataVersion and leave its body untouched, so the request it sends doesn't change. I considered keeping requestBabyRecords as a delegating alias, but that would leave the misleading name in circulation. A straight rename lets the compiler flag every stale caller. I'll update all four call sites in SynchService, and reword the comments to say "data version" so they still describe the pendingTimesCount bookkeeping and the updateById ordering correctly.

Other classes may still call the old name, and that still needs a look across the project, though the build will catch any I miss. Since the behaviour is unchanged, a test should confirm that the same request is still issued at each of the four points. The cases are an empty version table, the last successful times upload, the no-local-times branch, and completion of endVersion. It should also confirm that a failed upload, which keeps pendingTimesCount above zero, still suppresses the request.